The float preference helpers in ActDdayEnter are hard to read. The float argument and the return value are both named with an "s" prefix, which elsewhere marks strings. The local MyAppInfo is named vHumanWalkTimerahInfo, which has nothing to do with this screen. Since the same helpers sit in neighbouring activities, a reader can easily mistake the type or guess wrong about what they do. The names should say what the values are. Behaviour must stay exactly the same.

setSharePreferenceFloatValue takes a float but calls it sValue. getSharePreferenceFloatValue keeps its result in a float named sReturn. Elsewhere in this code an "s" prefix mostly means String, and the getter's own comment talks about a key stored as a string throwing ClassCastException, so the naming invites confusion between the float and string paths. Both methods also build a MyAppInfo called vHumanWalkTimerahInfo only to fetch getSShortCutKey() for the preferences file. The name is unclear and says nothing about its role. Nothing is functionally wrong. This is only about names.

I am renaming the parameter to fValue, the local to fReturn, and the MyAppInfo instance to myAppInfo. I am keeping everything else as it is: the synchronized modifiers, the try/catch, the mode 0, the commit(), the default of 0, and the two method signatures apart from the parameter name. Callers pass arguments by position, so none of them need to change. I am deliberately leaving the Log.i text that says getSharePreferenceStringValue inside the float getter. It is misleading, but changing log output is outside a pure rename.

The same cleanup fits ActDdayDetail, where the float setter's sVal should become fVal. It also fits SubDdayEnterView, where paramCircle really holds the top zone layout params and sLoginId really holds project_enter_time. No new test is needed, because the compiled behaviour does not change. A round-trip check would still be worthwhile: a stored float reads back unchanged, and a missing key still returns 0.